The weather summary combiner, along with several other coroutine lambda classes, refers to Kotlin runtime types through short, unclear package names such as h9, l9, m9 and n9. It also implements Function5 as a raw type. The code is hard to read and does not line up with the real Kotlin coroutine and result APIs. These references should point at the standard kotlin packages, and the function interface should carry explicit type arguments.

WeatherSummaryCombiner extends SuspendLambda and implements a raw Function5. Its invoke path copies the weather data, the settings Pair, the online flag and the metric flag onto a fresh instance, then calls invokeSuspend with h9.Unit.INSTANCE. It imports ResultKt from h9, Continuation from l9, CoroutineSingletons from m9 and SuspendLambda from n9. Those are the same roles that kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda play in the real runtime, so I am swapping the imports one for one. I am also writing the Unit reference in invoke as kotlin.Unit.INSTANCE. I use the fully qualified name there because the file has no Unit import.

I am giving Function5 six Object type arguments rather than specific input types. The existing invoke already takes Object parameters and casts them, so matching those signatures keeps the override valid with no other edits. Pair (h9), CollectionsKt (i9) and the y9 import stay as they are for now. Whether they should also move to kotlin packages still needs a look. Similar renames, from their own short package names to the kotlin packages, apply to the sibling lambdas: ViewModelSyncEffect, EnergyChartBuilder, ModelMapperLambda and DomainMapperLambda. A compile check is the main test, plus a flow test confirming that combining the inputs still produces the expected UiState.